The user center dialog still calls the old UiUtils.setOnClickListener helper. The shared click utility in core.util is moving to top-level functions, so this call site needs to use the new form. Otherwise it stays on the old API, or stops compiling, while the rest of the app moves on.

In UserCenterDialog's setup, musicSwitcher's state is bound. Then UiUtils.setOnClickListener attaches one shared listener to closeButton, loginOutButton and items 1 and 3 through 6. In core.util, setOnClickListener is becoming a top-level function. It takes a vararg of nullable View and a block with View as receiver, so I only need to switch the import to com.selmero.core.util.setOnClickListener and drop the UiUtils qualifier. The other screens, CollectCardActivity and PiggyTakeDialog, are changing the same way.

The block's shape changes from (View) -> Unit to View.() -> Unit. So inside the handler, the clicked view is now `this` and not `it`. I need to check the body of the trailing lambda here. Any `it` has to become `this`, or it may quietly resolve to something else in an outer scope. A quick manual check is enough: each listed view should still fire its own branch, and the close button should still dismiss.